The native TAB provider cannot open MapInfo seamless tables, meaning a .tab that lists child tables. Users want to open one as a single table. Search, envelope, key and nearest filters should run across all children, and child features should be keyed "child:key". Rasters used as children also need to work. Today such files are unusable.

TableMetadataDelegate takes the indexed column names as a List<String> and keeps them in m_indexedColumns. Within this class it probably uses them only for membership checks, such as answering isIndexed. For seamless support I have to build table metadata from the seamless table together with its children. There the set of indexed columns most naturally comes out as some other collection, for example a set, a key set, or a union across children. Copying that into a List just to satisfy this constructor would be wasteful and would imply an order that means nothing.

So I'll widen both the field and the constructor parameter to Collection<String>, and import Collection instead of List. Existing callers that pass lists still compile unchanged. I still need to check that nothing in the class relies on list-only operations like get(index). The seamless test should then cover opening sea.tab, the combined envelope, search-all keys, and the envelope, key and nearest filters across children.